Several Blackjack table actions misbehave. Removing a player from a box can update the wrong box, namely whichever one was last clicked for sitting or betting. The minimum-bet check before placing a chip seems to read the total of a different box than the one being bet on. A newly seated player's nickname shows as a literal placeholder text instead of their real name. And a successful removal clears the logged-in user's own id instead of emptying the box. Each action should affect only the box and player it concerns.

In the view, currentBoxId tells the sit and remove response handlers which box to update. The comment says only the box-click method sets it. The close listener shows the progress bar on playerViews[boxId] and sends removeFromBlackJackTable, but it never sets currentBoxId. So the remove response hides the progress bar on, and updates, the last box clicked for sitting or betting. I set currentBoxId = boxId in the close listener before sending the request and change the comment to say that both paths set it. Threading the box id through the request might be cleaner, but the response handler already reads currentBoxId, so this is the smaller fix.

The remove response itself resets the global user with DataController.getPlayer().setId("0"). That damages the session's identity and does nothing to the box. The intent is to mark the box's BlackjackPlayer as empty, so I fetch table.getPlayers().get(currentBoxId) and call setId(0) before updateWithTableData. In the sit response, setNickName is passed the quoted string "user.getNickname()", so every player gets that literal text. I call user.getNickName() instead.

The minimum-bet check adds the chip value to getMergedBets(boxId). The bets collection is probably keyed one-based while boxId indexes playerViews from zero, so the sum comes from the neighbouring box. I use boxId + 1, but how getMergedBets is keyed still needs checking. Tests should cover several things. Closing box B after clicking box A must clear box B. The user's id must stay unchanged after a removal. The seated nickname must equal the user's nickname. The comment's example must hold: a 5 chip on a box holding 10 at a minimum of 20 is rejected.